The logging scan callback SimpleBQCScanCallback overrides several methods whose parameters carry meaningless names like b and l. Anyone reading the class, or an IDE hint from it, cannot tell what the boolean or long stands for without checking the interface docs. The parameters should have names that say what they mean. The logging output and the behaviour must stay exactly the same.

Right now onCameraAutoFocus, onOuterEnvDetected, onCameraFrameRecognized and onCameraManualFocusResult take parameters named b and l. Each one only logs its arguments through MaLogger.d under TAG. These names tell the reader nothing. From the callback semantics, the boolean in the two focus callbacks is a success flag. In onOuterEnvDetected it says whether the scan is in an outer environment. In onCameraFrameRecognized it is a recognition result, and the long is probably a frame number. I am renaming them to success, isOuterEnv, result and frameNum. I am doing the same cleanup in the download listeners elsewhere, for example allSuccess, and url, errorCode and errorMsg.

Parameter names are not part of a Java method signature. So the overrides still match BQCScanCallback, and callers are unaffected. I keep the log format strings the same and only swap the variable references, so the log output stays byte-for-byte identical. No test is really needed beyond making sure the class still compiles against the interface. At most, a logging check could confirm the message text is unchanged.